The VIP group change screen sends its `lang` query parameter from the application's `language` value, not from the language the app is actually displaying. The change-info and change-submit requests should use the current app language, so the server's replies match the UI the user sees.

In ChangeGroupActivity, two background requests build URLs against serverDomain: `user_vip_change_info` and `user_vip_change_sumbit`. Both append `lang=${alcedoService.application.language}`. That property is probably a stored or system-level language, not the locale the user has picked inside the app. If so, the text the server returns (plan details, messages) can come back in a different language from the rest of the screen. The application object exposes `currentAppLanguage`, and I want both URLs to read from it. I'm changing only the property; the query shape and the OkHttpClient setup stay as they are.

A shared URL-building helper would be tidier, but the two URLs differ only in the `t` value, and a direct swap keeps the edit small. I still need to check what `currentAppLanguage` returns before the user has chosen a language, so the parameter never goes out empty. Other screens that still send `language` need a look too. A test should launch the activity with an in-app language different from the device default. It should then check that both requested URLs carry the in-app value in `lang`.